Our fragments and activities extend base classes whose overridable hooks are named inconsistently: view model accessors, view setup, observation and result registration each go by several names. The edit-goods screen still overrides the old names, so it no longer fits the consolidated base class and won't compile against it. Please move it onto the unified hooks while keeping its behaviour: form setup, result listeners filling fields, bottom-inset observation, and the reload on retry must work as before.

Today EditGoodsFragment overrides `vm`, `initViews`, `handleBack`, `registerFragmentResults` and `observeData`. The shared base now expects a `viewModel` property, `initView` for setup and `observeViewModel` for all observation, as I am also moving sibling screens like GoodsChangeSettingFragment to. Renaming every `vm` reference in this file would be noisy, so I keep `vm` as a private delegate and expose `viewModel` as a getter returning it. That is the same pattern I am applying in ConversationFragment. `initViews` simply becomes `initView`.

The two observation hooks collapse into one. I turn `observeData` into a private helper and call it first from `observeViewModel`, followed by the result listener registrations that used to live in `registerFragmentResults`. The helper still posts to `binding.root`, so the bottom inset observation stays deferred. The relative order of the two steps may differ from whatever the base used to do. Both only register listeners, so I expect no visible effect, but it is worth a check. `handleBack` is no longer a base hook, so it becomes a plain public function. Per its comment, the error-state retry action calls it, and I need to confirm that caller still reaches it. If the base previously invoked it on back press, that path is gone and needs a look. Tests should confirm that each result key still fills its field, that retry reloads only when `goodsIdPresent` is true, and that the inset observer still attaches.